The CPD module attempts screen no longer builds against the rest of the app. Its setup code still calls component, adapter, view-model factory, analytics, toolbar-binding, layout-manager and adapter methods by names and signatures the project no longer provides. The error observer also treats the error value as plain text. The screen should compile again and work as before: show the attempts list with paging, set the toolbar title, fill the empty-state text from the module name, track the screen view, and show each error as a toast with a generic fallback message.

Right now onCreate builds a per-activity component and reads almost everything from it. It gets the adapter through a factory, the activity through a provider, and a data source for the view-model factory. It reaches the parent component through NormeZo.getFromActivity. It also calls members that look unclear, such as recyclerView.i(...) and a two-step Analytics.with(...).h(...) followed by a manual debug log, and it builds LinearLayoutManager(1), which passes an int where a context is expected. The imports point to the packages component, factory and inject. The surrounding code has moved to app.di2.AppComponent and to a null check taken from Dagger's Preconditions, so none of these references resolve. The same drift shows up in sibling screens, which are being pointed at readable, current names too.

I keep the overall shape. The builder still takes ActivityHolder(this) and the parent component, now reached through NormeZo.fromActivity. The view model is still obtained from ViewModelProvider with the activity as owner, and the null check still runs before it is assigned. The adapter factory and activity provider add nothing on this screen, so I construct EducationPresenter directly and use this as the owner. I could keep routing through the component, but it would need provider methods that probably no longer exist. The CpdAttemptsViewModel.Factory now takes a DispatcherProvider and component.provideCoreService(). I should check that this matches the factory's current constructor. After that, the CpdModuleRepository import is probably unused.

Screen tracking collapses to AnalyticsTracker.trackScreen("screen_cpd_module_attempts"). The old code also wrote a debug log line. I still need to confirm whether trackScreen logs on its own. If it does not, that debug output is lost, and I accept that. The toolbar is now reached through binding.toolbarBinding. The title goes into its titleText view instead of a setTitle call on the binding. The layout manager gets this as its context, and the paging listener is attached with addOnScrollListener. Paging itself stays unchanged: it is still gated by canLoadMore, and an empty page still stops further loads.

The error observer needs the most care. The error LiveData now seems to carry a single-use wrapper rather than a String, so I read it with message?.take()?.message. The toast then still falls back to generic_error_message when the wrapper is null, when its content has already been taken, or when the message inside is null. The upside is that a redelivered value, for example after a configuration change re-subscribes the observer, should not show the same toast a second time. I have to confirm that take() really does empty the wrapper.

The attempts observer keeps its logic but uses the adapter's current API. It calls clearItems() and then addItems() with the mapped CpdExamAttemptView list. The module-name extra is still copied into the empty-state text and can still be null when the extra is missing. The view model now exposes pageSize, offset and sortOrder publicly, probably so that other callers can set them. This activity doesn't need them.

A test should check several things. The view model is created with the activity as its owner and survives recreation. A scroll listener is attached to the recycler view and it has a LinearLayoutManager. The title text shows the attempts string. A non-empty attempts emission replaces the adapter's contents instead of appending to them. An error is shown as a toast only once, and a null or already-consumed error falls back to the generic message.